The app calls the logged-in account "email" all through its code: the static field on the login screen, its input box, and every place that looks up notes or the user record. Accounts are plain user names such as "lily", not email addresses, so the name misleads anyone reading or testing the code. I want the login state and the login field to be named for what they hold, a username. Behaviour must stay exactly as it is.

The list activity reads UserLoginActivity.email in four places: in onCreate, loadEntries, onResume, and the delete branch of onContextItemSelected. Each time it passes the value to TextDao.findTextsByName to load the current user's notes and to update the "您当前有…条记事" count. The value is only a user name. The login listener fills it from the name typed in and checks it with UserDao.findUser, and the tests set it to "alice", "tom" and "tester". The name "email" is simply wrong. I am renaming the static field to username and the edit box to nameEdit, not adding a new field beside the old one, because two fields for the same state would drift apart.

Since the field is public static, every reader and writer has to move together or the build breaks. That covers this activity, the add and edit activities, the backup handler, both category click listeners, the login listener, and every test that sets or checks the field. The login activity's own declaration and its layout binding probably change as well and need a look. Nothing should change in behaviour: the same string flows into the same DAO calls. The existing tests are the check. AccountsTest should still see "lily" stored after login, and NotesTest should still show zero notes for another user, so lookups stay scoped to whoever logged in.